The list base screens (this fragment, plus the other list fragments and the list activity) drive their pull-to-refresh container through a project-local RefreshLayout type whose methods carry single-letter names such as V, U, C, x, B, O, a, F and A. Nobody can tell from a call site what a given line does: finishing a refresh, stopping load-more, or enabling it. That makes paging and error handling hard to review or change. These screens should talk to the SmartRefresh layout through its own named API, with the refresh and load-more behaviour they have today unchanged.

Right now BaseBindingListFragment keeps its refreshLayout typed as app.refresh.RefreshLayout, even though the view behind R.id.refresh_layout is a SmartRefreshLayout and the class already imports OnRefreshListener and OnLoadMoreListener from the scwang package. Every interaction goes through terse calls. In setup, V(this) and U(this) register the fragment as refresh and load-more listener, and f(true) toggles some drag behaviour. In the failure path on the UI thread, F(false), A(false) and B() end the spinners as failed and mark that there is no more data. The empty-first-page path calls a(false), C() and x(). finishLoad uses B() and a(false) when there is nothing more, and C(), x(), O() and a(true) otherwise.

The fix is to import com.scwang.smart.refresh.layout.api.RefreshLayout and call its named methods. Assigning the findViewById result to the field keeps working, because SmartRefreshLayout implements that interface. I am reading the mapping off how each call is used. V and U take `this`, so they are setOnRefreshListener and setOnLoadMoreListener. F(false) and A(false) are finishRefresh(false) and finishLoadMore(false), the failure forms. B is finishLoadMoreWithNoMoreData, and O, which runs just before re-enabling load-more, is resetNoMoreData. a(boolean) is setEnableLoadMore, C is finishRefresh and x is finishLoadMore. f(true) in setup is probably setEnableOverScrollDrag(true). That one has the least context behind it, so I want to check it against the layout's current behaviour. I could keep the local wrapper and just rename its methods. But it adds nothing over the library interface, and the imports here already lean on the library, so dropping the indirection is cleaner.

The same substitution has to land everywhere the local type is used. That covers BaseListFragment, BaseListActivity (whose error path uses only F and B), PagedListFragment (where Q(false) reads as setEnableNestedScroll(false) and refreshLayout stays null-checked), and ExpertFragment (where K() is isRefreshing(), which also appears in a comment). Other callers probably exist and still need a search before the local RefreshLayout can be considered unused. No call order or argument should change. In particular, the error path must still pass false to both finish calls, and resetNoMoreData must still come before setEnableLoadMore(true).

A test should pin down the observable states. After a page-one empty response, load-more is disabled and marked as no-more-data. After a page that has more, refresh and load-more are finished, the no-more flag is reset, and load-more is enabled. After a failure, both finishes report failure, no-more-data is set, and the error view replaces the empty view. Over-scroll drag should stay as it behaves now.